The splash/setup screen is full of bare integers where Android and Java constants belong. Visibility is set with 8 and 0, SharedPreferences are opened with mode 0, and Calendar fields are read with 1, 2 and 5. Input types, the soft-input mode, the API-level check and Toast durations are also plain numbers. Comments sit beside them to explain what each number means. There is also a leftover SimpleDateFormat built in the constructor and thrown away. I want the screen to read clearly and be safe to edit, with no change to what users see or what gets stored.

This activity works, but it reads like a cipher. Views are toggled with setVisibility(8) and setVisibility(0). Every getSharedPreferences call passes 0 as the mode. Calendar reads use get(1), get(2) and get(5). The soft-input mode is 32, input types are 1 or 2, the SDK check is against 23, and Toasts use duration 1. Each of these needs a nearby comment saying "8 is View.GONE", "Mode 0 is MODE_PRIVATE" and so on. Those comments can drift out of sync with the code, and one number hidden among several is easy to misread. The constructor also does new SimpleDateFormat(longDatePattern, Locale.US) and ignores the result, which is just noise.

The fix is to swap each literal for the framework constant with the same value. That means View.GONE/VISIBLE, MODE_PRIVATE, Calendar.YEAR/MONTH/DAY_OF_MONTH/SHORT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, InputType.TYPE_CLASS_TEXT/NUMBER, Build.VERSION_CODES.M and Toast.LENGTH_LONG. Since these are compile-time constants with identical values, behaviour is unchanged. The explanatory comments that existed only to decode the numbers then go away or get shortened. Comments that carry real intent stay: that MONTH is 0-based for DatePickerDialog, that text input is chosen so Arabic-Indic digits can be typed, and that the window pans rather than resizes. I'm not tempted to restructure anything else, such as merging the duplicated status-bar blocks or the repeated preference editors. That would mix a readability pass with logic changes.

A few spots need care. The hijriCalendar and UmmalquraCalendar reads rely on Calendar field numbering. UmmalquraCalendar is probably a GregorianCalendar subclass, so Calendar.MONTH keeps meaning 2 there, though that is worth a quick look. getDisplayName(2, 1, …) becomes getDisplayName(Calendar.MONTH, Calendar.SHORT, …); SHORT is 1, so the month name is unchanged. MODE_PRIVATE resolves inside the anonymous Runnable and OnClickListener classes, because it is inherited from Context through the enclosing activity. In updateStartDateText, only the month field in the stored Hijri string changes form. The Locale.US %02d formatting and the "dd/MM/yyyy" shape stay the same, so readers of periods_start_date are unaffected.

Removing the unused SimpleDateFormat is only safe if its construction has no side effect that matters. The result is never assigned, so the only risk is an exception from a bad longDatePattern. If that pattern were invalid, the activity would already fail to construct, so dropping the call loses nothing. The dateFormat field built from shortDatePattern with Locale.US stays, since generateCycleDates depends on its ASCII digits.

New imports are needed for android.text.InputType and android.view.WindowManager. View, Calendar, Toast and Build should already be in scope, because the file uses them elsewhere, though I'll let the compiler confirm. Nothing outside this class should need changes, because no signatures or stored keys change.

For tests, the point is that nothing observable moves. On first launch the input screen still appears after the splash delay and the progress bar starts hidden. In an Arabic locale the inputs still accept typed Arabic-Indic digits. Preference files keep their names and modes, so existing installs read back "arabic", "startpress", "CycleDays" and the rest. The Gregorian and Hijri pickers open on the same dates as before. Picking a Hijri date stores the same periods_start_date string with the short month name in the label. An empty start date or non-numeric lengths still produce the long Toasts, and the progress bar and button are restored.